Several classes in the app spell out fully qualified type names inline. SearchActivity's onFilterDismissed, for example, writes androidx.fragment.app.DialogFragment in its signature instead of importing it. This makes the code noisy and inconsistent with the rest of the file. We want ordinary imports and short names, with no change in behaviour.

In SearchActivity, onFilterDismissed takes an androidx.fragment.app.DialogFragment written out in full, while every other type in the file comes in through imports, such as AppCompatActivity, Toolbar and RecyclerView. There is probably no name clash forcing the long form. The method only casts the argument to SearchFilterDialog and reads the selected date and order-by field, so nothing depends on the spelling. I add an import for androidx.fragment.app.DialogFragment and shorten the parameter type. The resolved type stays the same, so the override keeps matching the listener interface.

The same cleanup applies across other classes: retrofit2 Call, Callback and Response, ContextThemeWrapper, Geofence, and PrepareMagazineActivity. The edge case to check is that no other DialogFragment is already imported in this file, which would make the short name ambiguous. A compile is the real test. The filter still applying after dismissal covers behaviour.